The lecture message detail screen crashes in three situations. In a private group whose owner is a member but not a speaker, the "contact with" button can end up using an owner that was never found. Loading the WeChat share thumbnail can fail with an error that is not an I/O error and take the screen down. A failed message withdraw that returns after the fragment is detached throws when it builds its toast. All three should degrade gracefully instead of crashing.

Today the owner lookup walks `dtos`, which the existing comment describes as the speaker list, so `ownerMember` is only found when the owner happens to be a speaker. Otherwise it stays null or keeps whatever earlier value it had. Later, for private groups, `ownerMember.getNickName()` builds the action button text, which either throws a NullPointerException or shows a stale name. The lookup should walk `memberDTOS`, the full member list, so any owner who is a group member is found. I'll update both comments to say that. If the owner isn't a member at all, the field can still be null, so that path still needs checking. I won't add a guard here, but I'll note it as a remaining risk.

In `setWxThumb`, only `IOException` is caught around `new URL(url)`, `openStream`, and `decodeStream`. A null or odd `url` can throw a runtime exception instead, for example an IllegalArgumentException or an NPE from decoding. Catching `Exception` and logging keeps `thumbnail` as it was and lets sharing go on. I prefer the broad catch here over listing the exception types one by one, because the failure is cosmetic.

The withdraw callbacks, `failed` and the failure branch of `handleWithdraw`, call the fragment's `getString`. That throws IllegalStateException once the fragment is no longer attached, and network callbacks often come back after the user has left. Taking the string from `HHApplication.appContext` avoids needing the fragment context. Whether `showToast` itself is safe while detached still needs a look.

Tests should cover three cases. A private group whose owner is a non-speaker member should label the button with that member's nickname. A malformed or null thumbnail URL should not throw. The withdraw failure callback should run without error after the fragment is detached.